Several public members of the coroutine-context classes have single-letter names. The empty context's singleton is `d`, the root key stored by `AbstractCoroutineContextKey` is `e`, and its cast helper is `b`. Callers, tests and examples have to use these names, and they say nothing about what the members do. The singleton should be reachable as `EmptyCoroutineContext.INSTANCE`. The key members should have descriptive names. Behaviour must not change.

Right now `EmptyCoroutineContext` exposes its one shared instance as the static field `d`, and `readResolve` returns `d` so deserialization keeps a single instance. `AbstractCoroutineContextKey` keeps the collapsed root key in the field `e`. Nested keys take the base key's stored root rather than the base key itself. `isSubKey` compares against `e`, and `b` applies `safeCast`. None of these names show what the member is. Because they are public, the single letters leak into every caller. The test, for example, asserts `specials.e` and calls `specials.b(...)`.

I'm renaming them to `INSTANCE`, `topmostKey` and `tryCast`. `INSTANCE` is the usual name for a singleton in this style of code, so users can call it by that name. This should be a pure rename plus one cleanup: the double cast through raw `Function1` in the constructor goes down to a single cast, which compiles to the same thing. `readResolve` must return the renamed field, or the one-instance guarantee breaks. Every reference has to move with it: the example's `main`, and the tests for plus with the empty context, subkey matching and the empty context staying one instance. Other callers of `d`, `e` or `b` probably exist elsewhere and still need a search. The existing assertions already cover the behaviour. They check that `topmostKey` collapses to `NAME` and that `isSubKey` rejects the intermediate key. They also check that `tryCast` returns null for a plain `Name`, and that adding the empty context returns the same object.